The preferences accessors have misleading names. The selected offline store id is read through getDeviceId and observeOptionalDeviceId, and other getters and setters carry names like setAuthToken, getSelectedTabIndex and getSessionId that do not match the values they hold. Rename them after what they store, so callers can tell which value they are using.

In OfflineStorePresenter, the store stream that runs when no storeId is passed reads observeOptionalDeviceId. The UI model is built from userPreferences.deviceId. In AppPreferences2 both of these are backed by defaultLocalStoreIdKey and localStoreIdSubject, so the value is the chosen local store, not a device id. The value is right but the names say otherwise. MerchantFeedUseCase even has to explain in a comment that "getDeviceId" is the merchant id. Because SessionStore is the shared interface, I rename there and in AppPreferences2 and keep the storage keys unchanged, so saved values still load. Under the new names, observeLocalStoreId and localStoreId are what this presenter uses.

The other mismatched pairs in SessionStore get their names corrected too: setLocalStoreId, setFirstVersion and getFirstVersion on versionKey, setSignupMethod, getAccessToken, getNumericUserId. Every caller has to follow: StoresPresenter, FeedPagePresenter, MerchantFeedUseCase, SettingsPresenter, GenderUpdateUseCase, StoreSettingsRepository, ScannerPresenter and SupportRequestFactory. Others probably exist and still need a look. Behaviour should not change. A test should check that setLocalStoreId emits on observeLocalStoreId and that getLocalStoreId reads the same key.